Several places that turn a network response body into bytes or a string each carry their own copy of a buffer-and-copy read loop, with different buffer sizes and loop conditions. The same job should be done one shared way, so the behaviour stays consistent and is easier to maintain.

In `ApiResponse`, the error-body accessor returns null when `errorBody` is null. Otherwise it opens `errorBody.in()` in a try-with-resources and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It decodes the result as UTF-8 and returns null on `IOException`. `DefaultTTNetImpl` runs nearly the same loop with an 8192-byte buffer and a `> 0` check instead of `!= -1`. That duplication is the problem. I want both to call the read-all helper on `com.bytedance.retrofit2.t` rather than keep hand-rolled copies or add yet another private utility.

The null guard, the UTF-8 decoding and the IOException-to-null fallback all stay the same. `new String(bytes, UTF_8)` decodes the same way as `toString(UTF_8.name())`. I still need to check two things about `t.readAll`. First, whether it closes the stream, because the try-with-resources goes away. Second, what its `0` argument means; it is probably a size hint rather than a cap. Any other copies of this loop elsewhere should move over too. Tests should pin down a multi-chunk body read in full, a UTF-8 error body decoded correctly, a null body, and an `IOException` during the read returning null.